On a card's details screen, the statements area is supposed to show the card's past statements with its e-statements listed under them, but only the e-statements are ever fetched, so the past statements never appear. The copies tab should list the statement copies the bank holds, newest first. If the e-statements can't be fetched, the past statements should still appear, along with an error message.

Right now showStatements makes a single request through productsServiceClient.GetCardEStatements, casts the response to GetCardEStatementsResponse into eStatements, and calls showStatementsList. Its own comment promises the e-statements under the card's old statements, but nothing loads those old statements, so that part of the list has nothing to draw from. The fix is to chain two requests. The first uses the client's overload that takes language, session, the count of 10, an empty string, the card code, type and product ID, and its response is stored as a GetCardStatementsResponse in cardStatements, which probably needs a field. The second is the shorter overload taking code, product ID and type, whose response goes into eStatements. Running them in sequence rather than in parallel keeps showStatementsList firing once, with the old statements already in place. It is odd that the client names both overloads GetCardEStatements. I should confirm which one returns which response type before relying on the casts.

For the edge case, if the e-statements request fails I still call showStatementsList, so the old statements show, and I return R.string.error_post_fetching_estatements as the message. showStatementsList then has to handle a missing eStatements, and that still needs a look. The existing error path for the first request stays as it is. A test should open a credit card, tap the second segment of cardDetailsSegmentControl, and check that cardDetailsEstatementsListView ends with the last two copy dates in descending order.